The product options picker sometimes resolves the wrong variant. Two different option combinations can be treated as the same one when their values run together into identical text. For example, "AB" plus "C" is confused with "A" plus "BC", so the customer can add a variant they did not pick. Separately, when a style asks for option chips to be capitalized, the chips still show the raw value. Selecting options should always resolve the exact variant chosen, and chip text should follow the configured text style. This matters more now that search results open the picker for multi-variant products.

When dependent product options are on, the picker turns the customer's choices into a single string and compares it, ignoring case, with the same kind of string built from each variant's option names. Both sides are plain concatenations with nothing between the values. So selectedOptions ["AB", "C"] becomes "ABC", and so does a variant whose options are "A" and "BC". The first variant in the list whose text matches wins, which can be the wrong one. The existing comment ("Red" and "M" become "RedM") describes this concatenation directly, and that is where the ambiguity comes from.

My fix is to end every value with a separator on both sides: in compareText as each selected option is appended, and in optionTitle in both places where a variant's option names are joined. I'll use a NUL character held in one private constant. A visible character such as a comma, slash or space could itself appear in a merchant's option value and bring the collision back. NUL almost certainly won't appear. Comparing lists element by element would be cleaner, but it would restructure the early-return loop and the variantIndex bookkeeping. Adding a terminator keeps the string comparison and equalsIgnoreCase exactly as they are, since case folding leaves NUL alone. Every value gets the terminator, including the last, so both sides are built the same way inside the loop and in the final pass. An empty value becomes just the terminator, so two empty values still match each other. The comment needs rewriting so it no longer promises the "RedM" form.

The second problem is in how the chips are built. The chip's text is currently set after the currentStyle "text" switch has run and after the colour is applied. A style such as capitalize probably works on the text the view already holds. Because that runs first, the later setText overwrites it and the chip shows the raw value. I'll move the setText call, with its fallback of a single space for an empty value, so it runs before the style switch, and note in the comment why the order matters. I still need to check each case in that switch to confirm none of them depends on the text being empty or being set later. The colour setting is unaffected by the reordering.

Elsewhere, the search results screen now fetches the full product and shows this picker for products with more than one variant, instead of hiding the add button. So whatever variant this matching returns goes straight into the cart from search too. The existing picker test now waits for the cart to be non-empty instead of on AppState.cartCount, and there is a helper that waits for the options to draw before pressing add.

Tests should pin down the following. First, a product with two variants, ("A", "BC") and ("AB", "C"), where choosing "AB" then "C" adds the second variant's id. Second, case-insensitive matching still resolves, for example "red"/"m" against "Red"/"M". Third, a chip under a capitalize style shows capitalized text. Fourth, an empty option value still shows a one-space chip.